The screen tests reach list rows, dialogs and the pay-password keypad through a separate static helper class, Taps, spelled out at every call. Order tests keep their own copies of these helpers, and the balance test keeps its own way of looking up a user by id. The result is several ways to do the same thing. Every screen test should read rows, count them, find the open dialog and type a pay password the same way, so the tests stay short and agree with each other.

In the quality-card test, the current code calls Taps.row(root, listId, index) to get a row and Taps.rows(root, listId) to count rows. The balance test also uses Taps.later, Taps.dialog and Taps.payPassword. The order tests have their own rows(RecyclerView) that measures and lays the list out before reading its children, plus items and dialogButton. The balance test has a private user600 loop over the users collection. These are repeated helpers with no single home.

I am putting the shared calls on the JobTest base class, since these tests already extend it and already use its text, click and idle helpers unqualified. The new shapes are row(RecyclerView, index), count(root, listId), dialog(), later(ms) and keyIn(password). The row helper takes the list view itself, so callers write cards.findViewById(R.id.rv_quality_card). I chose that over keeping the root-plus-id form because it matches the RecyclerView-based rows helper the order tests already use, and it lets one helper serve any list, not only lists looked up by id. The count helper keeps the root-plus-id form. The user lookup goes to Backend.store().byId("users", "600"), which probably needs adding to the store.

The counts must mean the same thing as before. For the detail goods list the count is 2. The bill and point lists still count their end footer, as the balance and points tests state. Rows past the first screenful still need layout before they can be read. I still need to check the other callers of Taps before dropping it.